ExtraMenuItem no longer lives in the admenu package, it now lives in extra, so MainMenuAdapter and the menu use case don't compile against it. Separately, tests need to inspect and drive the adapter's menu item list and its icon-ordering toggle. Right now both are private, which blocks that.

MainMenuAdapter imports ExtraMenuItem from admenu, and so does the menu use case in com.dradalia.talsaro.data.usecase. The type now comes from the extra package, so both imports have to point at extra.ExtraMenuItem. Other files that still reference the admenu path probably need the same update, and I'll search for leftovers. No behaviour should change from the import alone.

The adapter keeps iconOrderToggle and menuItems as private state. A test has no way to check what ends up in the list, or to set the toggle before binding. I'm making both internal rather than adding public accessors. That keeps them out of any public API outside the module while letting same-module tests read and set them. menuItems stays a val, so only its contents can change, not the reference. A test should pin down that getItemCount tracks menuItems.size, and that flipping iconOrderToggle changes icon ordering the way the adapter's binding logic expects.